The button-row layout in MultipleAddPanel and several sibling panels passes bare integers such as 3, 7, 102 and 5 to StrutLayout strut constraints and size groups. A reader cannot tell which anchor, alignment or sizing mode each number means. Rewrite these calls so the intent is readable at a glance, with on-screen layout exactly as it is today.

Today MultipleAddPanel chains its Done button to Add, and Cancel to Done, with StrutConstraint(previous, 3, 7, 102, 5). It then puts Add, Done and Cancel into one SizeGroup, adding each with the value 3. The same pattern appears in EditPanel, FormPoster, OptionPane, DeviceUpgradePanel and SearchTablePanel, sometimes with a gap of 8 or 10 or with no gap argument at all. Judging from the comments ("placed relative to the one before", "keeps the three visible buttons the same width"), 3 and 7 are probably the parent's mid-right and the child's mid-left anchors, and 102 is probably the east direction. In a size group, 3 is probably the mode that links both width and height. I check StrutLayout to confirm that MID_RIGHT, MID_LEFT, EAST and BOTH exist and equal exactly these values before I swap anything.

I only substitute the named constants. I don't change the gap values or the argument order, and I don't add a helper for "place to the right of". That keeps the change purely cosmetic and easy to check line by line. The same literal 3 means different things depending on where it sits: an anchor in the constraint, a sizing mode in the group. That is the main trap, so I map each 3 by its position. A test or visual check should confirm that button positions, gaps and matched sizes are unchanged.